In the radio button's paint code, the variable holding the selection dot's size is called `r`. That reads as a radius, but the value is a diameter: it is passed as both width and height of the ellipse and halved to centre the dot. The same misleading name is used in the comment. Rename it so the code describes itself correctly, with no change in behaviour.

In the painting method, `r` holds either the animator's current integer value or `radioSelectedCircleDiameter`. It is then halved to centre the dot on the aura, and passed as both the width and the height of the `Ellipse2D.Double`. That makes it a diameter. Calling it `r` invites someone to "fix" the centring by dropping the halving, or to double it when drawing. I'll rename it to `diameter` everywhere it is used and reword the centring comment to match, including the example where a diameter of 12 gives x = 22 − 6 = 16.

The arithmetic stays exactly the same: the integer truncation of x and y, the `LABEL_BEFORE` text-width offset, and the animated 0→12 growth are all left as they are. A rendering test would only need to confirm the ellipse bounds are unchanged, for example a 12×12 dot at x = 16. In the theme class I'm tidying a similar one-letter local, `c`, into `font` for the same readability reason.